In the sync service tests, two tests repeat the same block word for word. Each starts the service, waits until no checklist item is pending, then stops the service. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. I want that sequence written once and used by both tests, with each test still checking the same server-side outcome it checks today.

The test that uploads an offline checklist item and the test that adds "Pack the walking shoes" after saving a diary file do the same thing in the middle. Each builds a `SyncService` through Robolectric with create and startCommand(0, 1). Each then calls `StubServerRule.await` with a condition that `DBWrapper.getPendingChecklistItems()` is empty, rethrowing any checked exception as a RuntimeException. Each then destroys the service. Only the setup before and the assertion after differ. I will move the shared block into a private static helper that throws Exception and name it for what it does: sync until no checklist item is pending. Both tests will call it in place of the inline copy.

I am deliberately not folding the login or the server-trip assertions into the helper. The first test logs in and asserts the item is absent beforehand. The second has its own diary setup. Keeping those steps inline keeps each test's intent visible. The helper's wait still depends on the pending list emptying, so a sync that never clears it behaves as before, whatever `await` does on timeout. This is a behaviour-preserving refactor: no new assertion is needed, and both tests should keep passing exactly as they do now. The weather tests get the same treatment for their stored-city setup.